Across the app's lambdas, composable callbacks and coroutine bodies, code that means "return Unit" goes through an alias, b8.z_2.a, instead of the standard Kotlin Unit. In class c_2 this shows up in every branch of the dispatch that resumes a freshly created instance, and in most of the invoke-style branches. The alias hides intent and ties ordinary code to an unclear helper for something the language already provides. Every such site should use Kotlin's own Unit directly, with exactly the same behaviour, so readers and tools see plain Unit returns.

In c_2, the method that takes a receiver cast to c0 and a continuation cast to f8.d_2 builds a new instance through s(completion, scope). It casts that to c_2 and calls u(b8.z_2.a), and every `when (kind)` arm does this, from 0 through 7 plus the else arm. The larger state-machine method also ends several branches with `return b8.z_2.a`: the one that unregisters an invalidation observer, the channel-based branch, the branches that set y0_2 values, branch 7, and the UserMediaItem branch. Branch 4 binds the alias to a local named unit and keeps it alongside COROUTINE_SUSPENDED. Wherever it appears, b8.z_2.a is only standing in for the Unit value.

The need is readability and consistency. The alias gives nothing that Kotlin's Unit does not already give. The reader has to go and check that b8.z_2.a really is Unit before trusting that these coroutine bodies resume and return the ordinary completion value. One alternative would be to keep the alias but give it a clearer name. I prefer replacing it with the language's own value, because the typed local in ContentSlot (`kotlin.Unit result = ...`) already confirms the types line up. In Kotlin I write plain Unit. In the Java classes, such as DownloadsLambda, PanelLambda, SaveNameHandler and ResetStateCallback, I write kotlin.Unit.INSTANCE, and where a class imported b8.z_2 only for this, the import goes away.

The edge case is identity. Code further down the resume path might compare results by reference, or treat the returned value specially. I'm assuming b8.z_2.a is the same object as Unit, which is what the ContentSlot typing suggests. I should still confirm its declaration before I delete any uses. Branch 4's local unit keeps its role and just takes Unit as its value. Anything that compares against it, such as return values checked against COROUTINE_SUSPENDED, is unaffected. Other files that still reference b8.z_2 need a sweep, and if nothing refers to it afterwards, the alias itself may be removable. I'll check that separately.

For tests, I want the resume path for each kind to still complete normally, and the invalidation observer to still be removed in branch 0. The y0_2 state updates in the later branches, including the final setValue(null), should still happen. I also want to confirm the returned value equals Unit. The Compose lambdas should keep their composer open/close pairing and return Unit, so existing UI and coroutine tests should pass unchanged.